The driver's info option prints a hardcoded build number, 8322, as its leading line. That number can drift from what the version option reports, so users and support may see two different builds for the same driver. The info output should always match the real version. Separately, the hostname-lookup error in the node id branch is stored under a misleading name, which makes that code harder to read.

In the branch that prints the hostname and node id, `LicenseManager.getHostName()` is tried and any failure is kept in a variable called `nodeIdException`, while the fallback "00000000" stays in place. But that variable only ever holds the hostname failure: `getNodeId` runs outside the try, and the message printed is "Error getting hostname". I will rename it `hostnameException` and leave the behaviour exactly as it is. Output order, fallback and message text stay the same. The info branch is the real problem. It concatenates the literal 8322 in front of the SKU and Help URL, even though the comment says that number is the build part of the version shown by the version option. Nothing ties the two together, so the literal goes stale with every build.

Rather than keep a second hardcoded copy, I will read `ConnectDriverInfo.version`. I still need to check whether that member already exists or must be added, and what it holds: the full version string or only the build part that the comment describes. The info output should show what that comment promises. This matches the companion cleanup in the statement class, where a bare 2 becomes `CursorTypes.FORWARD_ONLY`. A test should check that the first line of the info output equals the build shown by the version option, followed by the unchanged SKU and Help URL lines.